On the profile page, the owner can move a magazine to the top from its tile options, but this flow has no coverage for repeated use. After the first move reorders the grid, the tile that was pushed down must still offer "move to top", and each reorder has to reach the server. A test should guard this so reordering stays dependable.

The profile grid shows the owner's magazines as tiles, and each tile has an options button, magazine_tile_options, which opens an action sheet with the action_sheet_move_to_top entry. The case I want to pin down is a second move right after a first one. Once "Drafts" goes to the top, "Tech Notes" has been shifted down, and its tile has to be found again and still offer the move. That is the kind of spot where a stale position or a lost click handler can creep in unnoticed. Checking only the grid would not prove the server got the new order, so the test reads the curator magazines endpoint for 1002 after each move and pulls the titles out in order.

I sign in as the editor, start ProfileActivity, take the first RecyclerView under profile_page_content_container, and wait until both titles are shown. I look each tile up by its text each time rather than by index, because the grid reorders. After each move I wait for the server order, first Drafts then Tech Notes, and then back again. The test only uses helpers the test class already relies on, so nothing else needs to change.